The credential-added dialog builds its Dagger component itself, through the generated DaggerCredentialAddedComponent factory. That ties the view to one fixed graph, and other screens are built in different ad hoc ways. I want every screen to get its component from the application, so the app, or a test application, decides how each graph is put together.

Right now CredentialAddedDialog's lazy component calls DaggerCredentialAddedComponent.factory().create(this). The view therefore depends on the generated class and on however that factory wires its dependencies, and the graph can't be swapped without editing the dialog. Other screens do the same thing in their own ways: plus() on the application component, builders, getInstance(), casts to a specific application class. I want one rule everywhere: the view asks the application for its component.

For this dialog I'll add a small provider interface in its di package with a single method that takes the dialog and returns a CredentialAddedComponent. The lazy block will cast requireActivity().applicationContext to that provider and call it. I prefer this over a single shared app component with plus() methods, because each module stays independent and a test app only has to implement the providers it needs. The lazy getter runs requireActivity(), so it will throw if it is read before the dialog is attached. The cast will also fail if the application doesn't implement the interface, so the real application class probably still has to implement it and take over the factory call. A test should check that injection goes through the application's provider.